Two problems in the HTTP helper's request callbacks need fixing. First, when a POST fails and the server returns a body that is not JSON, such as an HTML error page from a proxy, the failure callback throws while reading it. It should treat such a body as carrying no error code and carry on, while a genuine code 500 in a JSON body still shows the "服务器错误" toast. Second, the loading dialog should be dismissed only when it is actually on screen, whatever the request was configured with. The project's other HTTP helper needs the same two fixes.

Today every callback in both get and post (onSuccess, onFailure and onFinish) decides whether to dismiss the dialog by checking the `showHud` flag it was given, not the dialog itself. onFinish runs after either onSuccess or onFailure, so the dismiss path is reached twice per request. The existing comment says a second dismiss has no effect. Still, tying dismissal to a flag rather than to the dialog's real state is fragile: the flag says whether a HUD was wanted, not whether one is showing now. I want each of those checks to ask `pd.isShowing()` directly, so dismiss is called only on a dialog that is up.

One thing I have to confirm before relying on this: `pd` must never be null when `showHud` is false. Otherwise the new check would fail where the old one simply skipped. Where `pd` is created needs a look.

The crash in post's onFailure comes from `JSON.parseObject(res, BaseInfo.class)`. When the body is not JSON, fastjson throws a `JSONException` and it escapes the callback. The code already treats a null `info` as "no recognizable code" through its `info != null && info.code == 500` guard. So the simplest fit is to catch `JSONException` around the parse and set `info` to null. The rest of the failure handling then runs unchanged instead of adding a separate branch. I catch only that exception type so unrelated errors are not swallowed.

The sibling HttpUtil elsewhere in the project has the same pattern. Its dialog checks move to `progressDialog.isShowing()`, and its post failure parse gets the same guard. Its get success path also reads the first character with `charAt(0)`, which fails on an empty body. There I switch to checking for a leading "[", so an empty body goes down the object branch instead.

Tests should pin down four things. A post failure with an HTML or other non-JSON body must not throw. A post failure whose JSON body has code 500 must still toast "服务器错误" and return. A request made with the HUD turned off must complete without errors in any callback. With the HUD on, the dialog must end up dismissed after success and after failure.